Several local variables in the episode quick-nav view have names that misstate what they hold. Touch coordinates are called "fake", the circle's vertical center is called a radius, and a lookup result is called "test". Readers have to re-derive each value to understand the nearest-season search and the selection drawing. The names should describe their contents, with no change in behaviour, so that the view is easier to maintain and review.

Four names in this view mislead. In the touch handling, the event's X and Y are cast to int and stored as `fakeX` and `fakeY`. They are then compared against each child's center to find the closest season bubble by squared distance. Nothing about them is fake; they are the real touch point, so `touchX` and `touchY` fit. In the selection drawing, `radius` is computed as the selected child's Y plus `mHalfChildSize` and passed as the center-y argument to `drawCircle`. The actual radius is `xRadius`, so calling the center a radius is actively confusing; `centerY` says what it is. When seasons are added, the nullable `Boolean` from `mValidSeasonMap.get(i)` is named `test` before it is unboxed into `isValid`; `valid` reads better.

I am only renaming, not restructuring. For example, I am not replacing the null check with a default lookup, because the goal is clarity with identical behaviour. Each name is local, so I rename every use in its scope, including the `deltaX` and `deltaY` computations and the `drawCircle` call. The same kind of cleanup fits the other misnamed locals nearby: the feed adapter's `i`, the episode tile's `duration` that holds a format string, and `nothing` in the filter trim helper. No test needs new assertions. Existing touch-selection and drawing behaviour should remain exactly as before, and a compile plus the current tests should confirm that.